The fields of the theme preview settings class have meaningless names like doLabel, ifLabel, newLabel, tryLabel, caseValue, forLabel, gotoEnabled and elseEnabled. They do not say what they hold: theme name, language, colors, show time, image path, image-exists flag and hide flag. Anyone reading or writing theme code has to guess. The fields should have descriptive names, used consistently everywhere the class is touched.

PreviewSettings is a plain holder for theme data, but its public fields have keyword-like names that hide their meaning. In the repository, doLabel is written to the THEME column and also builds the PNG path. newLabel and tryLabel hold the background and button colors. caseValue is SHOW_AT, ifLabel is LANGUAGE, and elseEnabled maps to IS_HIDE. forLabel holds the image path, and gotoEnabled records whether that image file exists. I'll rename them to theme, language, bgColor, btColor, showAt, imgPath, isExistImg and isHide. Several of these echo names ThemeBean and the DB columns already use, so the mapping becomes obvious. Adding getters or a wrapper would leave the bad names in place, so a straight rename is the better choice.

It is purely a rename, so behaviour must not change. Every access site has to move together: LauncherActivity's buildThemeRes, ThemeRepository's beanToValues, cursorToBean, the existence filter and the insert-or-replace arguments, and MainPresenter, which uses ThemeInfoBean (probably a subclass) for sorting and error patching. In the insert-or-replace array, the argument order must stay matched to the SQL placeholders. The repository test keeps its assertions and only follows the new names. It checks that two themes come back newest first with Flowers leading, that Animals keeps its background color and image path, and that the image-exists flag is true only when the file is present.